After "cancel all" in the sound fragments, every tile looks deselected, but each fragment still holds its old is...Click flags. The next tap on a tile can then act as if the sound were still on, so the first tap seems to do nothing. cancelAll should reset those flags too, so the tiles behave the same as they look.

Right now cancelAll in HomeFragment only touches views. It sets each icon's isSelected to false and hides its seek bar, and its comment says the isXClick flags are left alone. The click handlers probably toggle on those flags rather than on the view state. If so, a tile that looks off but still has its flag true gets treated as "on" when tapped, and the first tap after a reset is wasted. The fix is to clear all twelve flags, from isBird01Click through isCrowClick, inside cancelAll itself. Deriving the state from isSelected would be the other option, but that would mean rewriting every handler. Players stay untouched, because callers already handle stopping them, and the comment needs to say so.

The same stale-flag problem exists in NatureFragment, CityFragment, InstrumentFragment, RainFragment, Animal01Fragment and Animal02Fragment. Each of them gets the same reset and an updated doc comment. The flags are cleared before the view lookups, so the reset still happens if a lookup throws. A test should select a tile, call cancelAll, then tap the same tile once. It should check that the tile ends up selected with its seek bar visible, and that all twelve flags are false right after cancelAll.